Intent flags across the app are passed as bare integers, such as 268435456 in OpenDeepLink's two VIEW intents. A reader cannot tell what the numbers mean without looking them up. Each one should be written as its named Android constant, and app behaviour must stay exactly the same.

In OpenDeepLink, the first VIEW intent is pinned to the "com.discord" package. The fallback intent is built again from the same url with no package. Both call addFlags(268435456), and that value is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the intents may be started from outside a normal task flow, but the literal hides that. I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so how the deep link resolves and starts does not change. Intent is already used in this file, so no import should be needed.

I do this as a sweep, not just here, so the codebase reads the same everywhere. The other call sites get the same treatment. 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, 536870912 becomes SINGLE_TOP, 1 and 3 become the URI grant flags, and the 0 compared with checkUriPermission becomes PERMISSION_GRANTED. Files that now use these names need Intent or PackageManager imports. There is no behaviour to test beyond a compile and a quick check that the deep link and its fallback still open.